TrackerFactory and its sibling factories are typed against short, unclear names like gp.c_2, gp.a_2, gp.b_2.b and fp.a_2, so it is hard to tell what they implement or what they hand to PreferencesUidProvider. They should read in terms of the dependency-injection library's own types so the wiring is understandable and checkable.

TrackerFactory implements gp.c_2 for PreferencesUidProvider, holds a gp.a_2 source provider, and in get() passes it through gp.b_2.b to obtain an fp.a_2 that goes into a new PreferencesUidProvider. It never calls get() on the source itself. From how these are used across the factories, gp.c_2 is probably Dagger's Factory, gp.a_2 a DelegateFactory, gp.e_2 a Provider, gp.b_2.b DoubleCheck.lazy and fp.a_2 dagger.Lazy. I will spell those out instead of adding wrapper aliases, so the code states its meaning directly.

Behaviour must stay exactly the same. The source provider is still wrapped lazily rather than resolved, which matters because a DelegateFactory may not have its delegate set while the graph is still being built. Every get() still builds a fresh PreferencesUidProvider. The constructor's parameter type changes, so ComponentFactory, SessionFactoryProvider, SessionManagerFactory, ManagerFactory and any other callers that build these factories must move to the same types together. A test should check that get() returns a new instance on each call and does not call get() on the source provider when the factory runs.